The network model classes that handle video details, video lists, versions, categories, evaluations and external URLs each hard-code the HTTP status numbers 200, 401 and 400 in their response callbacks. The same numbers appear in dozens of places with nothing tying them together, so a reader has to recognise each one, and a typo would go unnoticed. I want every callback to refer to these statuses by one shared, readable name. Behaviour must not change: only exactly 200 counts as success, and everything else is reported as an error through the existing error parsing.

In this class every `onResponse` callback follows one pattern. It checks whether `response.code() == 200` and, if so, hands `response.body()` to a listener method such as `onSuccess` or `onCancelSuccess`; the follow-redirects callback instead reads the raw response's request URL. Otherwise it switches on the code, with `case 401:` and `case 400:` falling straight into `default`. That shared branch calls `ErrorUtils.parseError(response)` and passes `e.errorCode` and `e.message` to the matching error callback. The status numbers are bare literals repeated in every method. The sibling models (`VersionModel`, `VideoListModel`, `CategoryModel`, `EvaluationModel`, `ExternalURLModel`) repeat the same literals.

There is no bug here. The problem is that the meaning lives only in the comments. Since the pattern is copied so often, I want one definition that all of them point to. `NetworkResult` already holds `NetworkResult.Error` and is imported wherever `parseError` is used, so it is the natural home. I'll use `NetworkResult.SUCCESS`, `NetworkResult.UNAUTHORIZED` and `NetworkResult.BAD_REQUEST`, and define them there if they don't exist yet. One constraint matters: Java case labels must be compile-time constants. These therefore have to be `static final int` fields initialised with literal values, not computed or boxed, or the switch statements won't compile.

The code suggests two alternatives, and I am deliberately not taking either. First, `response.isSuccessful()` would be tidier, but it accepts the whole 2xx range. The comments are explicit that only exactly 200 is success and that 201 or 204 go through `parseError` as errors, so switching to it would change behaviour. Second, the JDK's `HttpURLConnection.HTTP_OK` and similar constants would work, but they pull in an unrelated API. They also don't keep the statuses next to the project's own error type. I'm keeping the comparison as exact equality and leaving the switch structure alone, including the fall-through into `default`.

Several edge cases must survive. Any code other than 200, including other 2xx codes, still reaches the error path. The error code reported is whatever `parseError` puts in `errorCode`, which need not equal `response.code()`. Because the labelled cases have no `break` before `default`, renaming them has no effect on control flow. The follow-redirects callback keeps reading the final request URL rather than the body. The existing comments that describe the codes as 401 and 400 remain accurate, since the constant values equal those numbers.

Beyond this class, the same substitution belongs in every model that repeats the pattern. That includes the callbacks in `VideoListModel`, `VersionModel`, `CategoryModel`, `EvaluationModel` and `ExternalURLModel`, so the literals don't linger in half the codebase. Other places that compare against 200 probably exist as well, and I still need to search for them. I also need to check whether any code outside these models relies on `NetworkResult` having no such fields, for example by naming collisions.

A test should pin down the values and the routing. `SUCCESS` must equal 200, `UNAUTHORIZED` 401 and `BAD_REQUEST` 400. For a representative callback, a 200 response must reach the success listener with the body. A 201 or 204 must reach the error listener. 400, 401 and some unlisted code such as 500 must all reach the error listener with the code and message from `parseError`. For the cancel and follow-redirects paths, the matching `onCancel…` and `onFollowRedirects…` methods must receive these outcomes.